Image loading across the app goes through calls like `g_2.a().a(url, view)` from an import whose name says nothing about what it does. Readers cannot tell these are image display calls. Every such call should read as the image-loading library's normal API, with no change in behaviour.

In `PlayerInfoDialogTask`, the player photo is requested through `g_2.a().a(...)` with the player-id URL and the dialog's `ImageView`, but only when `AppUtils.isIconShown` is true. Otherwise the else branch shows a placeholder. What `g_2` is remains unclear from the name alone. The call shape is a singleton getter followed by a display call, so I will write it as `ImageLoader.getInstance().displayImage(url, imageView)` and import `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding a local helper around it. The same pattern appears in many classes, and a direct, recognisable library call is clearer than another indirection.

The icon check and the placeholder branch stay exactly as they are. The same swap is needed everywhere `g_2` is imported: the adapters, tasks, fragments, dialogs and activities. Calls that pass `displayOptions` keep that third argument. Once every use is gone, the `g_2` import must be gone everywhere. A check should confirm the build compiles, the photo loads when icons are on, and the placeholder shows when they are off. Loader initialisation before first use probably already happens at startup, but it needs a look.